The PDF export code carries a no-op subtraction, `height - 0`, wherever it works out how tall a layout is before deciding on page size. It shows up in locals like `i3`, `i7` and `visibleHeight` and in the height-versus-limit comparisons. It changes nothing, but it makes readers wonder whether a margin or offset was meant to go there, which slows review of already repetitive export code. Please drop the dead subtraction across the PDF exporters. The page sizing, scaling and offsets must stay exactly as they are.

Each export method in this class follows the same pattern. It draws a layout into a bitmap, computes a limit as `Math.round(width * 1.4096774f)`, and compares the layout height with that limit. Below the limit, the content is cropped to full size, scaled to 1240 wide, and the page height shrinks to match. At or above it, the content is fitted to the full-height page and centred, with an offset. The height used in that comparison is first stored in a local such as `i3`, `i7` or `visibleHeight` as `height - 0`. One method also writes `height - 0` straight into the `if`.

Subtracting zero from an int is an identity, so this is clarity work, not a behaviour fix. The cost is in reading. A `- 0` looks like a slot where a header or margin height was once subtracted. Anyone tracing why a 1080 x 900 layout becomes a 1240 x 1033 page stops to ask whether something should be there. The comments next to these branches already explain the arithmetic purely in terms of the raw height: 1080 x 900 against a 1522 limit, 800 x 400 giving 620, and the equal-height 1000 x 1410 case going to the tall branch. Removing the zero makes the code match those comments.

I could go further and delete the locals entirely, or pull the repeated sizing block into one helper, since the same body appears in many methods. I'm holding back on both. Folding the locals away touches every later use of `i3`, such as the crop height in `Bitmap.createBitmap(createBitmap, 0, 0, width, i3)` and the scaled height. That widens the edit with no gain in meaning. A shared helper is a real refactor with its own risk, and it deserves separate review. Keeping each local and only changing its initializer to plain `height` keeps the change mechanical and easy to verify by eye.

Edge cases come down to making sure nothing moves. Integer overflow is impossible, because `x - 0` equals `x` for every int. The strict `<` comparison stays as it is, so a height exactly equal to the rounded limit still goes to the tall branch, as the 1000 x 1410 comment says. The comment about a zero-sized layout having already thrown refers to earlier code that I'm not touching.

The same idiom appears in sibling exporters, and it should go in the same pass so the codebase stays consistent. In the mass-share task it appears as `screenHeight - 0` and as `orignialbImage.getHeight() - 0` inside the comparison, the crop and the scale. The background task has `h - 0`, and the export task has `height - 0` and `modelHeight - 0`. In those spots the surrounding parentheses become redundant too, so I'll drop them where they only wrapped the subtraction. I should also search the project for any remaining `- 0)` or `- 0;` so none is left behind.

For tests, the useful pins are the page sizes the comments already state. A 1080 x 900 layout should give a 1240 x 1033 page. An 800 x 400 layout should give 1240 x 620. A 1000 x 1410 layout should give a full 1240 x 1748 page with offset 0, which checks the boundary. If the sizing arithmetic can be exercised without a device, a small table-driven check over these cases, run before and after, would show the output is unchanged. Otherwise a quick export of one short and one tall layout and a look at the page dimensions will do.